The listener classes that bridge the callback-based auth and transaction-signing clients into coroutines are hard to read. Each callback copies the continuation field into a throwaway local before resuming. Some parameters carry meaningless names like `str` or `continuation1` where the value is really a confirmation ID or the continuation. The aim is to clean these classes up so the names say what the values are, while every callback resumes exactly as it does today.

In TransactionSigningResumer, every callback declares a local Continuation, assigns `this.continuation` to it, and calls `resumeWith` on the local. The two error callbacks name their nullable first argument `str`, yet it is passed straight into `TransactionSigningResult.FailureResult` as the confirmation ID, matching what the success callbacks call `confirmationId`. SessionEndListener and TokenRefreshListener follow the same local-copy habit with `continuation1`, and TokenRefreshListener's constructor parameter is also called `continuation1`.

I'll resume through `this.continuation` directly, drop the locals, and rename `str` to `confirmationId`. I'll also rename the constructor parameter to `continuation` and assign it through `this.continuation`. I considered keeping the locals for a read-once guarantee, but the field is final, so the local buys nothing. The values passed to `resumeWith` stay the same everywhere. The failure result still takes a possibly-null confirmation ID and wraps the response in ResponseData. The success results still carry the ID. The session listener still resumes with Unit only for `SessionState.NONE`, and with an IllegalStateException naming the state otherwise. The token listener still resumes with Unit on all four callbacks, including refresh failure, and still logs the warning when invalidation fails. The null checks stay where they are.

Since this is purely a rename and inline, the tests should pin current behaviour rather than new behaviour. Each transaction callback should yield the right result type carrying the given ID, including a null ID on error. The session listener should succeed only on NONE. All token callbacks should resume with Unit.